Several test classes each keep their own loop that walks a view's touchables to find the Button with a given text. In the account security test, a missing 体验账号登录 button leaves `experience` null and the test fails unclearly. A shared lookup should fail with a clear message instead.

Today `openChangePassword` walks the login window's decor view touchables. It keeps the last Button whose text matches 体验账号登录 and passes it to `TestSupport.fingerTap`. If no button matches, `experience` stays null, and the failure probably surfaces inside fingerTap rather than naming the missing button. The news reader and PDF reader tests carry near-identical private `button` helpers scoped to their tool bars. Those helpers throw "no button " plus the text when nothing matches.

I am moving that lookup into `TestSupport.button(View root, String text)`, which takes any root view so it covers decor views, tool bars and dialogs alike. Here the inline loop collapses to one call on `login.getWindow().getDecorView()`, and the `Button` import goes. The shared helper should probably return the first match and throw on none, like the existing copies. The login flow itself should still reach 账号安全 and 修改密码 as before.